Several public fields on GameCanvas have names that do not say what they hold. The byte array filled from the friends section is called blockedIds. The public chat screen is called mainLayer. Tests that read these fields are misleading as a result. The fields should be renamed after their actual role, with behaviour unchanged, so the code and the tests read honestly.

The array that settings.loadMask(GameRecordStore.SECTION_FRIENDS) fills, the one SettingsTest checks as {2,1,3,1,4,1,5,1,6,1,9,1}, is called blockedIds on GameCanvas. The ColorCycleScreen holding chat lines is called mainLayer. PublicChatTest already shows it as the public chat, since its items carry sender, text and timeText. Other names are similarly off. painter is really the main menu. dataTables, listViews and listPanel are the list, tab-strip and form registries. I am renaming them to myGames, publicChat, mainMenu, lists, tabStrips and forms, along with several other fields and flags.

This is a rename only, so types, initialisation in LoadingTask and call sites such as relayout keep their logic. Every reference in the codebase and tests must follow, which the compiler will catch. Reflection-based test helpers read private fields like "scroller" inside the chat screen, and those stay the same. The existing assertions on the saved byte array and the chat line count should pass unchanged apart from the field names.